The shared composables in app.image (chips, logo, cable labels, channel guide, library screen) are reached through ChipComposablesKt. That name suggests the class only holds chips, which is misleading now that it holds general themed UI building blocks. Callers should reach them through a class whose name says it holds the app's themed composables, with no change in what they draw or how they behave.

Right now GuideOrLibraryComposable dispatches on its mode. One branch calls ChipComposablesKt.channelGuide with the items, the program list, an Instant and the callbacks. The other calls ChipComposablesKt.libraryScreen with the LibraryState and its callbacks. Both pass updatedFlags, computed with updateChangedFlags(changedFlags | 1). The same holder class is also called from ScreenHelpers, EpisodeListItem, ChipContent and RetryButtonContent, for drawChip, drawLogo and drawCableLabels. Since it plainly holds more than chips, I'm renaming the holder to ThemeComposables and leaving every function's name and signature as they are.

I'm not splitting the functions across several classes. That would force choices about where each one belongs, and every call site already uses one import, so one rename keeps the change mechanical. In this file I only swap the import and the two call targets. The argument order, the casts and the flag handling stay exactly the same, so nothing changes at runtime. Every other caller has to move at the same time, or the build breaks, and I should still search the project for any leftover reference to ChipComposablesKt. There is no new behaviour to test. The check is that the project compiles and the guide and library screens render as before.